When two push messages arrive one after another, tapping the older notification opens the newest message's content instead of its own. All message notifications seem to share one underlying intent, so each new push overwrites the extras of the earlier ones. Every notification should keep the title, time and content of the message it was raised for. Tapping a notification for a message type that has no detail screen should quietly do nothing.

Right now the receiver builds every PendingIntent with the request code MessageConfig.id and FLAG_UPDATE_CURRENT. The existing comment says this plainly: intents for the same activity are shared, and the flag replaces their extras with the newest message's. So the welcome message's notification ends up carrying whatever content the most recent push brought. Logout notifications also use MessageConfig.id. Sharing one PendingIntent is fine there, because every logout notification leads to the same LoginActivity.

For message notifications I'll pass the message's own msgId, cast to int, as the request code. Each message then gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT still makes sense, because the same msgId pushed again should update its own notification. I considered adding a unique data URI to the Intent instead. The request code is simpler and already identifies the message. A very large msgId would be truncated by the cast, which is probably acceptable. Other message types still get an empty Intent with no component. The foreground dialog's viewedMessage callback currently calls startActivity on that intent unconditionally. It should only start it when getComponent() is non-null, so those types open no screen. I'll update both comments to match.

The test should produce a real second message: accept a job, fetch the user's "job" message list, and push that message's id. Then it waits for a new notification. It asserts that the new contentIntent carries the applied message's content and that the first notification still carries the welcome text.